The "check for updates" button in Settings ignores the server. Every reply is replaced with a hard-coded "new version" answer, and a failed request is passed off as that same fake success. Users get offered an update that may not exist and never see a real failure.

In `SettingActivity`, the `onSucess` callback of `HttpHelp.getVersion` overwrites `base.data` with a fixed JSON string before parsing it. That string carries version "1.1.21" and a download url. Whatever the server says, the UI reports that canned version and offers that APK. The failure branch is no better. It first writes "查询失败：" plus `DeviceUtils.getVersionName()` into the version text, then calls `onSucess(BaseModel())`, which runs the same overwrite and replaces the failure text with the fake new version. This looks like debugging scaffolding that stayed in.

I'm deleting both pieces: the overwrite in `onSucess` and the forwarding call in the failure branch. Real data then reaches the existing parsing in the `try`, and a failed request leaves the failure text where it is. I'm not adding a fallback, because there is no honest default for an update check. `SettingsTest` has to change with this. When the host is unreachable, it should now wait for "查询失败：" followed by the app version, not "新版本：1.1.21". The update-dialog and redownload steps also go, since no dialog can appear.